On the product detail screen for a held, renewable product, the auto-renew spinner asks the wrong questions. When the screen puts the spinner back to the stored auto-renew state, the app treats that reset as if the user had picked something and asks about auto-renewal again. One pick by the user should bring up exactly one confirmation, for the option they chose. The screen's own resets of the spinner should never ask anything or start a request.

Today setAutoRenewState lowers setAutoRenewOnClick, calls setSelection with position 0 for on or 1 for off, and raises the flag again. The listener only acts when that flag is set and firstLoad is false. The trouble is that the Spinner does not call onItemSelected inside setSelection. The callback comes at the next layout, after setAutoRenewState has already raised the flag again. So the guard never actually hides the programmatic change, and the reset counts as a user choice, with its own confirmation and probably its own request. Moving the flag around cannot fix this, because there is no synchronous point at which to lower and raise it.

The reliable sign is the position itself. A reset always shows the stored state, so the listener should also require that arg2 differs from the position getSate("is-auto-renewed") maps to (0 if on, 1 if off). A side effect is that a user picking the option that is already stored is ignored too, which is correct because nothing would change. With that check in place, the two-argument setSelection no longer earns its keep, so I switch to the plain call and rewrite the comments to describe the posted callback. A test should open a held, renewable product, pick On once, idle the main looper, and assert that exactly one auto-renewal dialog appears and that it asks to turn auto-renewal On.